The tax statistics report has two gaps around the taxpayer's registered address. The area column shows the stored register-address value, not a readable place name. The report also cannot be narrowed to taxpayers registered in particular regions. If the registered-address condition is passed through to the declaration query, it matches nothing there.

Wanted: the area column shows the full administrative-division name of each taxpayer's registered address. When the user picks one or more regions, only declaration rows for taxpayers registered there remain. Switching the dimension and the sum lines must still work.

Today `TaxStatisticsRptQueryHelper` builds one `Object[]` per declaration row in `getAllData`, following `FIELDS` and `DATATYPES`, and uses them to make the static `rowMeta`. For the two area slots it passes `taxmainGroup...get(0).get("registeraddress")` unchanged, so users see the stored address value and not a place name. The query's `qFilters` also go into `tjsjbqFilter` after the taxpayer-side conditions (manageareas, orgattr, codeandname) are taken out. A registered-address condition, which I expect to show up as "zcdz", would stay in that list. It would then be applied to the declaration entity, which is probably the wrong entity for that field.

My first step is to take "zcdz" out of `tjsjbqFilter` the same way the other taxpayer-side conditions are taken out. The region restriction can then happen in memory once the rows exist. I can't push it into the org pre-filter cleanly. The region is not a field on the declaration data; it comes from resolving the taxpayer's register address into an administrative division. So I resolve each taxpayer's address through `RegisterAddressUtil.getAdmindivisionFullName` and read `fullname`. If no division comes back, the value is an empty string, which avoids nulls in a string column. One small helper, `getAreaFullName`, handles this, and both area slots of the row built in `getAllData` call it in place of the raw value.

For filtering, I need a value per row that can be compared with the selected regions. I'll add a final column, `locatesort`, at index 23. It is the full name passed through the existing `getCurrentDimension`, and that helper probably maps a full name to the region level that matters. After `getAllData`, I take the selected set from `queryCitys.get("city")` and drop every row whose `r[23]` is not in it. If no set is present, nothing is dropped. I still need to confirm how `queryCitys` is filled, and that its values use the same form `getCurrentDimension` produces. Otherwise the filter quietly removes every row.

Adding the column means `FIELDS`, `DATATYPES` and every array producer must stay the same length. `DATATYPES` gets one more `StringType`. The row built in `getAllData` gets the extra element. `getSumLine` needs a 24th value too, and I'll fill it with the group key the way the first six columns are filled. The comment that lists the column layout should mention the new column. I should also search for other places that build rows from `rowMeta`, or read rows by position, in case they assume 23 columns.

Edge cases come next. A taxpayer with no or an unknown register address gets an empty area and an empty locatesort, so it drops out whenever a region filter is active. That seems right, since it was not registered in a selected region. `getLong("registeraddress")` assumes the address is stored as a numeric id. The old code read it with plain `get`, so I should check that field's type. The filtered list goes into `dataSetCache`, so a later dimension switch reuses rows already restricted by region, which is what users expect. Sum lines are probably computed later from the cached rows, so they should cover only the kept rows. I still need to check that.

A test should check these cases. A row whose taxpayer is registered in a selected region is kept, and a row for another region is dropped. With no region selected, all rows stay. The area column shows the division's full name and is empty for an address that doesn't resolve. Every data row and sum row has exactly as many values as `FIELDS`. A "zcdz" condition no longer reaches the declaration query.